When the coroutine running a receipt capture or save is cancelled, for example because the user leaves the receipt screen, the cancellation is quietly swallowed. The function returns null as if the capture had failed, and the caller keeps running. Cancellation should propagate normally so cancelled work actually stops. Real failures, such as read or compression errors, should still come back as null.

Both captureReceipt and saveReceiptFile wrap their suspend work in runCatching and end with getOrNull. runCatching catches every Throwable, and that includes the CancellationException thrown when the enclosing job is cancelled while the layer is being read or the work is on another dispatcher. The cancelled coroutine therefore gets back a null result. It goes on as though the capture simply failed, which can probably show a failure message or run follow-up work after the screen is gone. That breaks structured concurrency.

I want to keep the existing shape, so I'll add onFailure before getOrNull and rethrow when the failure is a CancellationException. Switching to try/catch would be a bigger change. Catching only specific exception types would risk letting through unexpected errors that callers expect to see as null. I'll import kotlinx.coroutines.CancellationException and update the doc comment to say cancellation is excluded. Callers that launch these functions probably need no change, since they now just get cancelled. A test should cancel the job during capture and check that the function throws instead of returning null. Another should check that an ordinary failure still returns null.